The chat screen's notices, toasts and menu labels look up their text with raw numeric resource ids written straight into the code, for example 2131820927 or 2131820944. These numbers only match the current resource table. Once a string is added or removed, they can point at the wrong text or at nothing, and a chat notice could then show unrelated wording or crash. Please have every resource lookup in the chat listener refer to resources by name, so it keeps working after resource changes. What the user sees today must not change.

The chat notification listener builds user-facing text in several places. It formats the "these people are away, offline or not in the organisation" notice. It builds the out-buddy notice. It picks a toast when a room action fails, and it relabels the favourite and notification menu items after a toggle. Every one of these paths uses a bare integer as the resource id, whether it goes to getString, formatNotice, setMenuItemText or the toast runnable. The integers are the values the build tool happened to assign to each string. They carry no meaning in the source, and nothing ties them to the resources they are meant to hit.

That is the actual problem. Resource ids are handed out per build in the order resources appear. Adding a single string to the values files can shift the numbering, and then 2131820927 might resolve to some other string or raise a not-found exception at runtime. The compiler cannot catch any of this. The same pattern shows up in the login screen, the note list and read fragments, the facechat action listener and the office contact model, so the fix here belongs to a wider sweep across the app.

The fix is to import the app's generated R class and use R.string references. For example, notice_names and notice_names_and_more cover the name lists, notice_suffix_offline and notice_suffix_away_offline are the suffixes, room_user_limit_exceeded is the status-16 toast, and add_favorite/remove_favorite and notification_on/notification_off label the menus. I also considered a small set of local int constants, but that only moves the magic numbers somewhere else, and they would drift just as badly. The generated class is the one source that always agrees with the packaged resources, and a misspelled name becomes a compile error instead of the wrong text.

The logic itself stays as it is, and only the lookups change. A few details still need care. The format arguments have to match each string's placeholders: the single-list variants take one joined string, while the "and more" variants take the first name plus parts.length - 1. For five names that gives the first name and 4. The out-buddy path seeds its name list from R.string.blank and falls back to the same resource, and the length checks depend on that string being empty, so I need to confirm that blank really is empty. The toast path uses msgId == 0 as its "show nothing" sentinel. Generated ids are never zero, so that check still works after the switch. Room type "C" keeps hiding the notice exactly as before.

For each number, I have to confirm that the name I choose resolves to the same text the number resolves to in the current build. Otherwise I would be swapping one kind of mismatch for another. The ones I trust least are the missing-user, away-offline and offline suffixes, and the two favourite and notification pairs. Swapping the two halves of a ternary would invert the menu label without anyone noticing. The other screens in the sweep need the same check for layouts, colours, arrays, dimens and drawables.

A test should fix the rendered strings rather than the ids. The away notice needs cases for one name, for two to three names joined with ", ", and for four or more names collapsed to "first and N more". The priority order also needs cases: missing users first, then offline-only, then empty, then away and offline merged with away first. The out-buddy notice should be empty when no user qualifies. The status-16 path and the no-network path should each yield their toast. Toggling favourite and notify should show the matching menu label.